The load-finished callbacks in the search and filter listeners take a first parameter named only "s". The comment that explains it even refers to "s", so a reader cannot tell at a glance that this is the load status, where "1" means success. The filter listener also names its list "categoryItems" even when it carries page items. The parameters should be renamed to say what they hold, so these callbacks are easier to read. Behaviour must stay exactly as it is.

In SearchLoadListener, onLoadFinished(String s, ArrayList items) switches on kind. Case 0, case 1 and the default branch all work the same way. Each hides loadingBar. Then, while the activity is not finishing, it checks s.equals("1"). On success with an empty list it shows the empty state and the no-results toast. Any other value gets the retry handling. The name "s" says nothing about this, and the comment has to explain it. I am renaming it to "status" in the signature, in the three equals checks, and in the comment. I leave the null assumption alone: the comment says status must be non-null, and adding a null guard would change behaviour, which is not the goal here.

FilterLoadListener needs the same rename, and its "categoryItems" parameter becomes "items". That name is also used for the page results that get added to activity.items, so "items" fits better. The bare "items" now sits next to "activity.items", though, so I need to keep the two apart carefully: in notifyItemRangeInserted and addAll, the local list is the parameter. Separately from the rename, model.CategoryItem looks unused in several listener and runnable files. Those imports should probably go, once I have checked that nothing there still refers to CategoryItem. There is no logic to test. Compiling and running the existing search and filter flows should show the same toasts and empty states as before.